Several texture-loading helpers in IcingScene store the region returned by BitmapTextureAtlasTextureRegionFactory in a local variable only to return it on the next line. This pattern recurs across the project. It adds noise and trips static-analysis warnings. The goal is cleaner code with identical behaviour.

Two helpers in IcingScene build an atlas, add it to myTextures and load it through the engine's texture manager. One then creates a TextureRegion with createFromAsset, and the other creates a TiledTextureRegion with createTiledFromAsset. Each stores the result in a temporary named tg and immediately returns it. The variable does no work: it is never read again, never null-checked and never changed. So I can return the factory call's result directly without changing behaviour. The atlas creation, registration and loading stay in the same order before the return.

I am making the same cleanup in DecorationActivity, PreparationActivity, DecorationScene, MainMenuScene, MainMenuActivity and Panel, so the codebase stays consistent. I am not restructuring the helpers or merging them into one shared loader. That would be a bigger change that touches how each class manages its own texture list.

This refactor needs no new test. Existing scene loading should still show the same sprites.